Picking a reply photo from some gallery or document providers crashes the app. Their results have no file-path column, or the lookup fails partway, and the cursor can also stay open. The path lookup should return no path instead of crashing, and the cursor should always be closed.

The path lookup in WriteReplyPhotoView queries the content resolver for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow and then reads the string. Not every provider exposes that column, and when it is missing the call throws IllegalArgumentException, which probably takes down the reply screen. The cursor is closed only after the read succeeds, so any exception on the way leaks it.

I plan to switch to getColumnIndex and read only when the index is zero or higher, so a missing column just leaves path null and callers get the same null they already get for an empty cursor. Catching the exception from getColumnIndexOrThrow would also work, but a plain index check is simpler and clearer. I'll wrap the moveToFirst-and-read block in try/finally so close always runs. The query can still return a null cursor, and this leaves that unhandled; it needs a look. Tests should cover a cursor without the DATA column giving null, and the cursor being closed on every path.